The number 256 is hardcoded as a bound in several places: the lawnmower row scan, the sugar cane shoreline scan, the harvest limit clamp and the per-click planting cap. Each cap should have one named, shared definition. Then the limits are self-documenting and can be found and adjusted consistently.

In LawnmowerPattern the side-row loop runs while actionableBlocks.size() is below actionLimit and row <= 256. The comment above it explains the bound, but the number itself is a bare literal. The same literal also appears in SugarCaneShorelinePattern's scannedShoreBlocks check, in FarmAssistant's Math.min clamp on the harvest limit and in PlantingListener's Math.min on the stack amount. Those four uses mean different things that happen to share a value. I'm moving them to a constants holder in nl.ralvolix.farmassistant.constants.FarmingConstants, with a separate name for each meaning: MAX_SCAN_ROWS here, and the shoreline, harvest and plant limits in the other files. I'm not using one shared "256" constant, because that would tie unrelated limits together.

Every value stays 256, and each comparison keeps its operator (<= here, < in the shoreline loop), so behaviour shouldn't change. A test should pin down that a lawnmower scan with a very large actionLimit still stops after exactly 256 rows.